The album-by-address adapter compares boolean values against literal true and false in several conditions, such as `found == false`, `selectMode == false` and `isSelected() == false`. This reads awkwardly and trips static-analysis warnings. The conditions should be written idiomatically, so the code is easier to read and the warnings go away. Grouping, thumbnail refresh, select-mode display and the all-selected check must behave exactly as before.

Four conditions in the adapter use redundant boolean comparisons. The first is the grouping loop's `found == false` check, which decides when to create a new ItemData. The second is the thumbnail refresh in the bind path, which tests `getImageId().equals(vh.imageId) == false || isModified() == true`. The third is the `selectMode == false` branch that hides the gray layer and checkbox. The fourth is the `isSelected() == false` test in `allSelected()`. All of these are plain primitive-boolean comparisons, so I can replace each with the bare expression or its negation with `!` and the logic does not change.

The thing to watch is operator grouping in the compound conditions. In the thumbnail check, the negation has to cover the whole `equals` call. In `allSelected()`, the null check on `photoItem` must stay first so short-circuiting still guards the `isSelected()` call. I am keeping this purely mechanical and not restructuring the code, so the meaning stays easy to review. Nothing outside this class needs to change. Existing behaviour tests, if any, should still pass. A quick test could confirm that `allSelected()` returns false when one photo is unselected and true when all are selected.